Several helper classes in the shared market/utility package have meaningless short names such as t1, so call sites that start a 5‑second polling timer cannot be understood at a glance. Give the polling helper a name that says what it does, and update every caller.

Right now callInitData disposes any old MergedMarketDataSource.syncDisposable. It then builds a new one from t1.b(0, 5, TimeUnit.SECONDS), observes on the main thread and subscribes to the sync entry point. The name t1 says nothing about what the helper does. From how it is used, b gives an interval-like stream, and c takes a view, an initial delay, a period, a unit and a refresh callback. So it is a polling timer. Other helpers in the same package have the same problem: c5 handles text and decimal scale, q3 checks network state, and y4 is a stream transformer tied to the screen. They are being renamed alongside this one.

I am renaming only the class and leaving the methods b and c as they are. That keeps the change mechanical, with no change in behaviour: same arguments, same threading, same dispose handling. Wrapping the helper in a new API would spread the change much further. Every import of t1 has to move together, and that includes the Java presenters, or the build breaks. Probably there is no test for this. A compile of the full project, plus a check that polling still fires every 5 seconds, is the real check.